When a report is generated from a template and the caller sets neither a page size nor a page orientation, the template's own page is not respected. Its width stays, but its height and orientation are overwritten with A4 portrait values. A letter-size template therefore comes out with the wrong height. With no page keys set, a template should keep its own width, height and orientation. The callers of this generator set no page keys, so every such report is affected.

In LoadTemplate.process, the page width is written only when reportPageSize or reportPageOrientation is present in reportConfigParams. Page height and orientation are written unconditionally from pageHeight and pageOrientation. Judging by the existing comment, those default to the A4 height and portrait when no keys are given. The result is an inconsistent mix: the template's width combined with the default height. That is the bug. The condition already used for the width is the right guard, so I'll move setPageHeight and setOrientation inside it. Then the three values are written together or not at all. I'd rather not change the defaults themselves, because when a size or orientation is given, the computed values are still wanted as they are. I'll also reword the comment so it describes the new behaviour.

Only the no-keys path changes. When either key is given, all three values are still written, and the width was already written in that case anyway. The test should load a real template with no page keys and check that the design keeps its dimensions. The cashreceiptreporttemplate.jrxml under tlsample is letter size, so after LoadTemplate runs, getPageWidth should be 612 and getPageHeight 792. The height is the assertion that fails today. The test passes the template through the templateInputStream config parameter on a plain ReportData.